The favourites test cycles the status filter from "Gesehen" through "Ungesehen" back to "Alle Status", but it never checks what "Ungesehen" shows. A broken unseen filter would pass unnoticed. The test should confirm that it lists anna's unwatched favourites, such as "Der Apfelgarten".

Right now the test presses enter on the status button, waits, asserts "Keine Favoriten gefunden" for "Gesehen", and checks that the focused button reads "Gesehen". It then presses enter twice in a row with a single wait of 1000 at the end. That jumps from "Ungesehen" straight to "Alle Status" without ever reading the screen in between, so the unseen state is never verified. Since anna has seen none of her favourites, "Ungesehen" should show all of them.

I'm splitting the double press into two separate steps, each followed by its own wait. After the first step I assert with assertTrue that the empty message is gone and that "Der Apfelgarten" appears in driver.text(). I pass the text as the failure message so a failure shows what was on screen. Checking both conditions catches a filter that returns nothing as well as one that shows some other result. The second press then restores "Alle Status" before the test moves on to "Serien", so the rest of the flow continues from the same state as before.